On the emoji search screen, results from the default list load (the first page or a later "load more" page) can arrive after the user has started a keyword search. They then mix into or overwrite the search results. Also, when search results refresh during load-more, the list jumps back to the top. Search results should stay consistent, and scrolling should not jump unexpectedly.

The default list is fetched inside `launchWhenStarted` coroutines. Each one calls `getOfficialEmojiList` on `Dispatchers.IO` and then handles the response with no further check. If the user starts a keyword search while one of these requests is in flight, the late default-list response still gets applied when it returns. It can replace or append to the data the search is showing. The simplest fix is to check `isSearching` right after the `withContext` call returns, in both the initial load and the next-page load, and bail out with `return@launchWhenStarted`. Cancelling the jobs would be an alternative, but that means tracking job handles. The flag already exists, so reusing it is cheaper.

In the search success path, `scrollToPosition(0)` runs every time the list is refilled. I'm gating it on `!isLoadingMore` so an in-progress load-more doesn't yank the user to the top. I should confirm that `isLoadingMore` and `isSearching` are probably reset correctly in every path. A test should start a search while a default-page request is pending and assert that only the search results remain.